The view bindings for the explore screen, and for several other screens, look up views by ids taken from read.books.audio.summary.R instead of the app's own resources. If those integers differ from the ids in the inflated layouts, binding fails. The bindings should use the same R as the layouts, so the screens bind reliably.

In FragmentExploreBinding, the lookups for rcViewExplreBanners and webview take their ids from read.books.audio.summary.R. findViewById compares integers, so a lookup only works if that class assigns the same value the layout received. Any mismatch returns null, and bind then breaks out through missingId. The other ids in the method already use plain R, probably the app's com.valvivio.booksummery.R, which the home binding's comment names as the alternative. The fix is to drop the qualifier so every lookup uses the same R, and to reword the comment to match. I would rather make that move than keep two resource classes in step by hand.

The same mix appears in the search, home, default web view and book web reader bindings, and they need the same correction. The explore screen also needs synthetic-style accessors for rcViewExplreBanners and webview that import com.valvivio.booksummery.R. After the change, no code should still refer to read.books.audio.summary.R, and that needs a project-wide check. A test should inflate fragment_explore, call bind, and assert that rcViewExplreBanners and webview come back non-null and of the expected types.